The chart axis code stops compiling after the recent reorganisation of the UI layer. It still imports the default colour palette and the text style class from their old packages, and it still uses the old names for the time-step enum and the axis time-format enum. Other renderers (bar, pie, the shared base renderer) are being moved to the new names at the same time. Bring the axis code in line so the chart module builds again. Time-axis labelling must behave exactly as it does today: the same unit picked for each displayed span, the same date and time clamping, and the same tick alignment.

Today `Axis` imports `DefaultColors` from `fr.pcsoft.wdjava.ui.colors` and `TextStyle` from `fr.pcsoft.wdjava.ui.style`. Its time-label logic is typed against `TimeStep` (for `formatter.minUnit`, `formatter.maxUnit` and the local variables used when drawing extra label levels) and against `TimeFormat` (for `formatter.model.timeFormat`, compared with `DATE`, `TIME` and `DURATION`). The project has moved these types. The colour classes now live under `ui.color`, where the pie renderer already imports `Color` and `ColorUtils`. `TextStyle` now lives under `ui.text`. The step enum is now `ScaleUnit` and the axis time-format enum is `TimeUnit`. The bar renderer already reads `axis.getInfo().timeUnit` as a `TimeUnit`. Until `Axis` follows, the module does not build.

The fix is a pure rename. I repoint the two imports and replace every `TimeStep` with `ScaleUnit` and every `TimeFormat` with `TimeUnit`. That covers the level loop that calls `minTimeUnit.next()`, the block that clamps the unit to the project format, the loop that steps the unit up to `YEAR` until the measured label fits, and the block that aligns the first tick. I considered leaving thin aliases in the old packages so callers could migrate later. Java has no type aliases, though, and a second enum with the same constants would make the `==` checks, the `ordinal()` comparisons and the `switch( alignUnit )` quietly disagree. A clean switch to a single type is the only sound option.

Nothing about the logic may move. The span thresholds must stay exactly as they are: under 1000 gives MILLISECOND, under 300000 gives SECOND, under 21600000 gives MINUTE, under 1296000000 gives HOUR, under 28512000000 gives DAY, under 29328480000000 gives MONTH, and anything larger gives YEAR. When the project format is used, a DATE axis is still raised to at least DAY and a TIME axis to at least SECOND. Alignment is still skipped when the project format is used, when the format is DURATION, or when the unit is already YEAR. When the next unit is beyond `maxUnit`, alignment still falls back to `minUnit`.

The risky part is that all of this depends on the new enum's shape. The clamping and the fit loop compare `ordinal()` values, so `ScaleUnit` has to declare its constants in the same order, MILLISECOND up to YEAR. It also needs a `next()` method, the `multiples` int array read in the fit loop, and constant names that match the `case MILLISECOND:` labels of the alignment switch. I still need to look at the enum to confirm this, because a reordering would compile fine and still pick the wrong units. Likewise `TimeUnit` must still define `DATE`, `TIME` and `DURATION`. It probably also carries `HOUR`, given how the bar renderer switches on it.

Other code has to agree with the new types. `AxisLabelFormatter`'s `minUnit` and `maxUnit` fields, its `measureLabel` and `getUnitWidth` signatures, `params.maxTimeStep` and the model's `timeFormat` field must all use `ScaleUnit` and `TimeUnit`, or the assignments will not compile. I'll check them and any other users of the old names. The renderers are being moved off `toArgb()` and the `.argb` field onto `getArgb()`. Any colour calls in `Axis` outside the parts I'm editing probably need the same treatment, so I'll look for them.

Beyond a clean build, a test should pin down the unit selection. It should cover spans just below and just at each threshold, for example 999 and 1000 milliseconds. It should check that a DATE axis using the project format never goes below DAY, that a TIME axis never goes below SECOND, and that a DURATION axis does not align its start. It should also confirm that `next()` moves through the units in the same order as before.